Application startup still initialises the old helper classes for ads and rating, config loading, permission checks and shell settings. Most screens now read the rating, points, permission and settings singletons that live next to them in the function package. Those singletons are never set up when the app starts, so the delayed rating prompt, the points shown in the upgrade dialog and the permission check can run against uninitialised state. Startup should prepare the same objects the screens use, in the same order as today.

Right now `onCreate` applies `AppSetup`, then builds `SettingsInitializer`. It calls `init(this, false)`, sets the defaults from `PreferenceIds.defaultPreferences` and then calls `apply()`. After that it loads `ConfigLoader`, calls `manager.PermissionChecker.init`, runs `initAds` (which ends with `AdHelper.init()`), initialises `ShellConfigManager` and `ToolsManager`, and runs `StartupTask` last. The rest of the app has moved on. `ExtraActivity` now calls `AppRatingManager.showRatingDialog` and `function.PermissionChecker.isEnabled`. `BaseAdapterSizeActivity` reads its width from `SettingsStore`. `AppRatingManager` prints `PointsManager.getPoints()`, and `SuperAdbApplication` already imports the function-package `PermissionChecker`. Because of this split, the objects the screens query are not the ones the application prepares.

I'll swap each call in place so the order stays the same. The remote config manager gets init, then defaults, then `fetchRemoteConfig`. The `ConfigLoader` slot becomes `PointsManager.loadPoints`, followed by permissions and then ads. `AdHelper.init` becomes `AppRatingManager.registerEventBus`; that class subscribes through EventBus, so it has to be registered before any events arrive. `StartupTask` still runs last. The replacement for `ShellConfigManager.init` is `SettingsStore.doNothing()`. That name is unclear, and it probably exists only to create the singleton early; this still needs a look. The comment about defaults being set "before apply" now refers to a call that is no longer named apply, so it should be reworded. A test should confirm that after `onCreate`, `AppRatingManager` is registered, points are loaded, the function-package `PermissionChecker` is initialised before `StartupTask` runs, and defaults are in place before the fetch. I should also search for any remaining uses of the old manager classes.